The vehicle behaviour test class still carries bare tag comments such as "// J22" through "// J28" above several test methods, for example climbingVehicleTapersOffInTheBuffer and vehiclesRenderOutToTheConfiguredDistance. The tags explain nothing that the method names don't already say. To anyone reading the file they look like references to some external list that a reader has no way to follow. Please strip these markers so the tests read cleanly and are identified only by their descriptive names. Test behaviour must not change.

Each of these tests has a short comment just above its @Test annotation, "// J22" through "// J28". The methods they cover are climbingVehicleTapersOffInTheBuffer, rotorsDownHelicopterExplodesOnContact, killedAircraftExplodesAtOnce, wrecksDespawnAfterTheirTimeAndReleaseTheirTickets, collidingVehiclesDamageEachOtherByMass, combatVehicleBreaksLightBlocksInItsPath and vehiclesRenderOutToTheConfiguredDistance. The method names already state what each test checks. The bare codes add no information, and a reader could easily take them for a tracking reference they are supposed to look up.

I'm only deleting the comment lines. I won't swap them for Javadoc or @DisplayName. The method names are already full sentences, so either of those would just repeat them. Renaming the methods to carry the codes would be worse still. I'll leave the annotations, bodies, helper methods such as the light-breakable check, and the assertions exactly as they are, so what each test covers stays the same.

There are two things to check. First, I need to find every such marker in the class, not only the ones I remember. Markers numbered below J22 may sit earlier in the file and should go too. Second, nothing else should depend on these strings. A quick search of the project for the codes would confirm that before I remove them. No new test is needed. The existing suite should compile and pass unchanged, which shows the cleanup is purely cosmetic.